In the pay tests, the logic that finds the on-screen row of a list showing some text exists only inside the tapping helper. A coupon test that has to click a sub-view of such a row copies that search inline. The lookup should be reusable so tests stop duplicating it.

Right now tapRow in PayDriver takes an AdapterView and scans its children from 0 to childCount. It picks the first child that is shown and whose ScreenReader texts contain the given text, then does a performItemClick at firstVisiblePosition plus that index. The coupon test can't use tapRow. It needs to click the rlContent view inside the row, not perform an item click, so it repeats the same scan inline. I'll pull that scan out into a function, row, that returns the child index. It only needs getChildAt and childCount, so it can take a plain ViewGroup. Then tapRow calls it, and the coupon test passes its list and clicks rlContent on the child it gets back.

Returning an index rather than the view keeps tapRow able to compute the adapter position from firstVisiblePosition. The behaviour stays the same: first still throws NoSuchElementException when no shown row matches, and hidden rows are still skipped. No new test is needed. The existing coupon test, which expects a final amount of ¥ 328.00 after the 满100减10 voucher and the prepaid cards, keeps covering the lookup.